GameUtils still calls helpers on the sprite, the default font, the shared text metrics and the shared view transform through names that are cryptic or no longer consistent with the rest of the code. Examples are single-letter transform calls like b(), b(x, y), c(x, y) and a(r), and sprite calls like writeByte and getPosition. Other classes already use descriptive names such as setToIdentity, scale, rotate, setTextSize and stringWidth. GameUtils should use the same descriptive API everywhere, with no change in what its helpers compute. That keeps the code readable and keeps it building as one API.

Today the transform helpers in GameUtils drive GameController's shared viewTransform through one-letter methods. The overload is the only clue to what each call does. b() with no arguments clears the transform, b(x, y) translates it, c(x, y) scales it and a(r) rotates it. getScaleTransform clears the transform and then scales it. getTransformAt clears it, translates by flipx/flipy, then scales. getRotateRadianTransform clears it and rotates. getFlipTransform clears it, then either translates by w and scales by -1,1 for a horizontal mirror when flip is 0, or translates by h and scales by 1,-1 otherwise. Elsewhere in the code the same object is already driven through setToIdentity, scale and rotate, and the older reset() and setScale calls in other classes are being moved to those names as well.

The sprite helpers have the same problem. writeUnsignedByte calls writeByte with the value masked to 0..255 and returns getPosition. writeColor reads getPosition, passes it through getAlpha, and writes a new argb value with writeInt. Read in context, the "position" is the sprite's packed colour and the "byte" is its alpha. So the honest names are getColor, setColor and setAlpha. writeColor then reads as what it does: it keeps the current alpha, replaces r, g and b, and returns the previous colour. The font and metrics calls follow the same pattern. Font.getInstance becomes getDefault, applySize becomes applyTextSize, and RichTextParser.metrics.setFontSize becomes setTextSize. Other callers of the metrics currently use setFontSize, setSize and even setColor(20) for the same job, and all of them are converging on setTextSize.

I could leave GameUtils alone and add forwarding aliases for the old names on the transform, sprite and metrics classes. That would preserve compatibility, but two names for one operation is exactly the confusion this work is meant to remove. Once the old names go away, GameUtils would probably stop compiling anyway. So I am changing the call sites directly and keeping GameUtils' own public method names and signatures as they are. Callers of writeUnsignedByte, writeIntPos, getFlipTransform and the rest need no change.

The order of transform operations has to be preserved exactly. In getTransformAt the translate comes before the scale. In getFlipTransform the translate by w (or h) has to precede the negative scale, or the mirrored image lands off-screen. Every helper clears the transform first, because viewTransform is shared and callers keep the returned reference. Forgetting the clear would let transforms accumulate across frames. For the sprite helpers, the 0xff mask stays, and so does the return of the prior colour from writeColor and writeIntPos.

Other files need the same treatment, and those edits are happening in parallel. They cover the reset() calls in DiceGame, MissionManager2, PlayerMoveController and TeleportScrollPanel, the setScale call in TeleportScrollPanel, and measureText and getFontHeight in ActivateWindow, TeamWindow and ChatMessage. Any remaining users of the old sprite or transform names still need a search once this lands.

A test should check the concrete results. getFlipTransform(0, w, h) should map x=0 to w and x=w to 0 with y unchanged, and the other branch should do the same in y. getTransformAt should equal a translate followed by a scale. Calling any helper twice should give the same matrix, which pins down the clear. writeColor should keep the sprite's alpha, set the new rgb and return the old value. writeUnsignedByte should keep only the low 8 bits.